The settings command class spells out java.util.List, java.util.Locale and java.util.LinkedHashMap in full in several places, even though the record Entry in the same file already uses plain List. The mixed style makes the enum-cycling, number-formatting, hearts-parsing and game-log parsing code harder to read and review. I want these references to use the short type names like the rest of the file. Behaviour must not change at all: the same values cycle, numbers format the same way, and the same inputs parse to the same results.

Today the class mixes two styles. The record Entry declares its values as a plain List<String>, but entries returns java.util.List<Entry>, the ENUM branch of the cycling code holds java.util.List<String> vals, and distinctValues returns java.util.List<String>, builds a java.util.LinkedHashMap, and returns java.util.List.of() or java.util.List.copyOf(...). Locale is also always qualified: the DOUBLE step formats with String.format(java.util.Locale.ROOT, "%.2f", next), the hearts parser lowercases with java.util.Locale.ROOT before checking for "hearts" and "hp", and the game-logs switch lowercases the same way. Nothing is broken. The issue is only noise and inconsistency.

Since Entry already compiles with a bare List, java.util.List must be imported or otherwise resolvable here. I still need to confirm that Locale and LinkedHashMap are imported at the top of the file, and add the imports if they are missing. No other file should need to change. I also need to make sure no other type named List, Locale or LinkedHashMap in this package or among the imports would shadow the java.util ones. If one did, the short names would bind to the wrong class. The fact that Entry resolves plain List suggests that is not a problem for List, but the other two still need a look.

The other option the file suggests is to go the other way and qualify everything, including Entry's List. That makes every signature longer and goes against how the record is already written, so shortening the names is the better choice. I will keep this change limited to the three names in the places listed. The java.util.ArrayList used in entries can stay qualified for now. Changing it would mean checking for a separate import, and it is outside what I am tidying here.

Everything that matters at runtime stays the same. Locale.ROOT is the same constant, so "%.2f" still writes a dot as the decimal separator, and Double.parseDouble can still read it back. The lowercased checks for "hearts" before "hp" and the substring that cuts off six characters are untouched. distinctValues still returns an empty immutable list when enumValues is null. It still keeps the first spelling of each normalised value through putIfAbsent, so "pre_rail" wins over "prerail", and it still returns an unmodifiable copy in order of first appearance.

Tests should show that nothing changed rather than check anything new. Cycling cartmode should visit each normalised value once and wrap around in the same order. Stepping a DOUBLE setting should write a two-decimal string with a dot even when the default locale uses a comma. Inputs like "0.5 hearts", "4hp" and "30hp" should still give 0.5, 2.0 and the clamped 10. The game-logs parser should still map "verbose", "short" and "off" to DETAILED, BRIEF and SIMPLE, and should return the fallback for null. If these tests already exist, a clean compile plus a passing run of them is enough to show the change is purely cosmetic.